The server-environment interceptor's debug log still calls the brand-check helper on DeviceUtil2 by a name that helper no longer goes by, so the module does not compile. The log should keep reporting the brand check next to the environment, and the build should pass again.

Right now the interceptor reads the environment with HttpEnvUtils.getServerEnvType(). It then logs that value together with DeviceUtil2.isBrandMatch(). For env 4 it returns the first PictorialBaseUrl value. The brand call only feeds the debug message and plays no part in choosing the URL. The fix is to call isOplusBrandMatch() instead. I could add an isBrandMatch alias back onto DeviceUtil2, but that leaves two names for one check. I could also drop the brand from the log, but that loses useful output. The log label still reads "isRealmeBrand"; whether that wording still fits needs a look.

The same alignment is needed in UaInterceptor. There, resolveUserAgent becomes resolveUserAgentPair and getDefaultUaType becomes getDefaultSourceType. Its unclear request and response accessors become header(), code() and url().uri(). A test should check that URL resolution is unchanged, including that env 4 still returns the first annotation value.